The global toggle in FeatureFlags has the generic name `enabled`, which does not say which feature it controls. It actually gates location behaviour, so readers have to guess. The field should be renamed to say that it is about location, and every reader and writer should follow.

FeatureFlags holds a single public static boolean, `enabled`. Judging by how the weather screen tests use it, it is set when the user turns on the GPS row or when location permission is granted. The tests reset it in `close()` next to `AMapLocationClient.setLocation` and `AppConfig.locationSwitch`, so it is clearly a location switch. The generic name invites confusion once more flags are added. I am renaming the field rather than adding a getter or a wrapper, because this is a naming fix, not a change in behaviour. The field stays non-volatile, as its doc comment notes, and I am leaving that alone here.

Because the field is public and static, every production reference has to change along with it, and I still need to search the project for them. In this test, the teardown reset and the two assertions must point at `locationEnabled`. They should keep pinning down the same facts: a click on the GPS row with GPS on sets the flag, and a granted permission result sets it too.